Requests made through VolleyHelper have two cookie problems. A listener can get onSuccess twice for one request, first with the raw cookie string and then with the body, so callers cannot tell the two apart. The stored cookie also goes back to the server under the wrong header name, so sessions probably are not kept. Each request should give one success callback with the body, and the saved cookie should be sent back correctly.

In parseNetworkResponse the code stores rawCookies in CookieManager. When the string is not empty, it also calls listener.onSuccess(rawCookies, httpFlag). That call runs on the worker thread and comes before the normal onResponse, so the same callback fires twice, and once off the main thread. I want to drop that early call so onSuccess delivers only the UTF-8 body. Sending the cookie string through a separate callback would be possible, but the cookie is already kept in CookieManager, and callers probably read it from there or from mRawCookies. I still need to check any caller that relied on receiving the cookie through onSuccess. Those callers probably live in the other changed files.

In getHeaders, mRawCookies is sent under "Set-Cookie", which is a response header name. The request side should use "Cookie". The isEmpty guard stays in place, so nothing is sent when no cookie is stored. A test should check that each request gives exactly one onSuccess call carrying the body, and that the outgoing headers hold "Cookie" and not "Set-Cookie".